Network calls across the app still go through the odd `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. That class is an unclear, nonstandard dependency. It blocks a clean move to the stock library and leaves every screen, from address editing to login, wallet and share, tied to it. Every request should go through the regular `HttpUtils` client, with unchanged request parameters and callbacks.

In the address add/edit screen, three places build a client with `new HttpUtils_2()`: the region lookup that posts `cid` and similar parameters, the save path that chooses between the update and add URLs, and `deleteAddress`. Each one then calls `send` with `HttpRequest.HttpMethod.POST`, a `RequestParams`, and a `RequestCallBack<String>`. The same pattern repeats in the fragments and activities for now-open items, newest, records, lucky numbers, rewards, gold, share, login and the address list. `HttpUtils_2` is not the class xUtils normally exposes, and I want every caller on the stock `HttpUtils`. I'll probably drop the variant afterwards.

The change is mechanical. I swap the import for `com.lidroid.xutils.HttpUtils` and replace the declared type and the constructor at each call site. That only works if `HttpUtils` has a no-arg constructor and a `send(HttpMethod, String, RequestParams, RequestCallBack)` overload matching what these sites use. I still need to confirm that, along with any behavioural differences from the variant, such as timeouts, default headers or charset handling, because the `deleteAddress` path throws `UnsupportedEncodingException`. Wrapping `HttpUtils_2` behind a helper would be more indirection than the task needs. After the change, a search for `HttpUtils_2` should return nothing. A check should confirm that the add, update, delete and region calls still post the same fields and reach `onSuccess` and `onFailure` as before.